The fragment's click and login-redirect handlers name their Intent variables `ih`. The name is cryptic and fits poorly with the rest of the code. These local variables should carry a clear, conventional name so the navigation code is easier to read and maintain. Navigation behavior must stay exactly as it is.

Right now the `my_button` click listener in MainTelOrderFragment builds an Intent for MyActivity in a local called `ih` and passes it to startActivity. The `login()` callback of the TomHttp.post call to "/driver/SetOnline" does the same with an Intent for LoginActivity. After starting it, that callback casts context to Activity and calls finish. It is unclear what `ih` stands for. A reader has to look at the constructor to see that it is an Intent. Renaming it to `intent` makes each block read plainly.

This is a pure rename of locals scoped to each anonymous method. Nothing outside those methods refers to them, so no callers or fields are affected. The targets, the startActivity calls and the finish() call all stay the same. Other files that use the same `ih` pattern may need the same rename, and that still needs a look. There is no new behavior to test. A build check and a quick manual check that both navigations still open the right screens are enough.